In the new compare design, the details activity's cart screen shows only the cart's prices. The itinerary of both directions and the bottom bar's booking button are missing. Opening the screen does not load the button's label or the booking that enables it. The view model's commands and messages, such as snackbars and navigation, are not handled there either. The earlier design's details screen does all of this.

The new design's screen should show the itinerary, the cart's fee box and the booking button, and start up the same way the earlier screen does. Without that, users cannot book from it.

Today `showCartScreen` only hands `viewModel.cartViewModelShard` to `ComposeUiHelpers.ViewModelLifecycleContent`. It receives `cartScreenContainer` and `flightDetailsContainer` but never renders them. Nothing dispatches start events, and nothing collects the view model's commands. The earlier design's screen, `ScreenContentKt.detailsContent`, handles these differently. It remembers an `EventDispatchAction(viewModel, 2)` as its ON_CREATE callback, which probably dispatches the button-label refresh and the booking retry. It also runs the activity-side command handling. The new design's screen simply never got this wiring.

I want a composable in the flight details screen file that builds the whole screen in a `Column`:
- the itinerary delegate's `renderContent`
- the cart holder's `renderContent`
- `DetailsSectionLambda` over the collected `DetailViewState`, with `viewModel::dispatch` as its callback

The state comes from `ScreenComposables.collectAsState`, remembered per view model and tied to the owner's lifecycle. An ON_CREATE `onLifecycleEvent` runs the start, and a `LaunchedEffect` keyed on the owner runs `OverviewLaunch` with the found activity and a remembered snackbar state. A few composer and helper names here, such as `Z.p_2` and `V.X3_2`, are unclear to me, but they are what the surrounding code uses.

Rather than copying the opaque `EventDispatchAction(viewModel, 2)` into the new screen, I'll write the start as a plain function, `startDetails`, and have both screens use it. It dispatches `RefreshAction.instance` first, for the label, then `RetryEvent.instance`, for the booking that enables the button. The old screen's remembered slot then calls `startDetails` too. This keeps the two designs from drifting and makes the order explicit. I still need to confirm that `EventDispatchAction` with index 2 really meant these two events, so the old screen's behaviour doesn't change.

One edge case sits in the view model's `DetailViewState.copy`. A null `progressState` probably breaks the new button section, which now renders from this state. So I'll map null to a default `ProgressState()` and treat no progress as a hidden one, keeping `cartLoading` and `plusInfoText` as before. The lifecycle callback should fire once per creation and not on recomposition. `LaunchedEffect(owner)` restarts only when the owner changes.

Tests should pin down three things. First, `startDetails` dispatches exactly `RefreshAction` then `RetryEvent`, in that order. Second, the new screen composes the itinerary, the cart and the button section. Third, `copy` with a null progress yields a default `ProgressState` rather than null.